When the app starts and no push token has been stored yet, which shows up as the "tokenid" preference still reading "0", nothing tries to get one. The device never registers for push messages. Startup should fetch the missing token so that a later launch can send the installation to the server.

Right now the startup branch in MainActivity reads the "tokenid" preference through AppPreferences. If it differs from "0", a new connection manager from ConnectionManagerProvider is initialised. If it is "0", nothing happens, so a device that never got a token stays without one on every start. The fix is to add an else branch that starts RegistrationIntentService through startService with the application context. That service is probably the place that fetches the token and stores it. I am not going to wait for the token and then init the connection manager in the same run. The next start picks up the stored token through the existing branch, which keeps this path simple and leaves the token check as it is.

One edge case: if registration fails, the token stays "0" and each start tries again. That is acceptable. A test should start MainActivity with "tokenid" set to "0" and check that the next started service is RegistrationIntentService. It should also check that with a real token no such service starts and the connection manager init path runs instead.